Every screen that opens the PictureSelector gallery uses the bare number 188 twice: once as the request code in forResult and again in the onActivityResult check. This affects the avatar picker in ChangeUserInfoActivity and the comment, compare-image and info-upload fragments. Nothing ties the two numbers together, so changing one without the other would silently drop the picked image. Nearby comments also repeat 188. The request code should be named once, using the picker library's own constant, so that the launch and the handler cannot drift apart.

In ChangeUserInfoActivity the ll_header click builds a PictureSelector chain that ends in forResult(188). onActivityResult accepts a pick only when resultCode is RESULT_OK and requestCode equals 188, and then uses the first LocalMedia from obtainSelectorList. The two comments explain that the 188 values must match. That is the weakness: the link between launch and handler lives only in a comment. The same pattern appears in CommentFragment, NewTrainCommentFragment, UploadCompareImageFragment, InfoUploadVideoFragment, InfoUploadImageFragment, FgScCourseCommentFragment, and probably other screens.

A private constant in each class would remove the literal. A shared app-level constant would too. But the picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it avoids inventing a name per screen and makes the code's intent plain to anyone who knows the library. I am assuming CHOOSE_REQUEST has the value 188, so any result routing that relies on the old number keeps working. That assumption needs checking against the library version in use. I also need to confirm that no screen uses 188 for some other startActivityForResult call, where the same value would now look like a picker result.

Each affected file needs the PictureConfig import, and every forResult and requestCode comparison must change in the same pass. The comments that mention 188, including the Chinese one in UploadCompareImageFragment, should name CHOOSE_REQUEST instead. The remaining files need a search for any leftover 188. A test should launch the avatar picker and confirm the selected image reaches onActivityResult. It should also confirm that a cancelled pick, or a different request code, leaves the avatar unchanged.